The shared test base starts the main activity and then keeps only the Activity, dropping the Robolectric controller. New tests for device plugins and the image picker need to drive the main activity's lifecycle after setup, for example pausing, resuming or stopping it. They need access to that controller.

Right now AppTest's setup chains Robolectric.buildActivity(MainActivity.class).setup().get(). That gives `main` as an Activity, but the ActivityController is a temporary and is thrown away. A subclass that wants to move MainActivity into the background, or through pause, resume and stop, has no handle to do it. Building a second controller would not help, because that creates a different activity from the one `page` is bound to. Some of the new plugin tests probably care about foreground and background state, which is why this comes up now.

The smallest fix is to store the controller in a protected field, `mainController`, typed to MainActivity, and derive `main` from it with get(). `main` stays an Activity, so existing subclasses and the way `page` is constructed do not change. Server start, clear, and resetting Push.g_ifconnect stay exactly as they are. A test can check this by calling pause or stop on `mainController` and asserting that the plugin reacts. Those tests should also confirm that `mainController.get()` returns the same object as `main`.